Subscribing handlers to the ad event bus from several threads at once can silently lose subscriptions. When two threads register the first handler for the same event type together, one registration may vanish and its handler never receives events. Concurrent subscription should never drop a handler.

Today the subscribe path looks up the handler list for an event type in subscribers. If the list is missing, it creates a CopyOnWriteArrayList, puts it into the map, and then adds the handler. That check-then-act is not atomic. Two threads can both see null, and each can create its own list and put it. The later put replaces the earlier list, and the handler added to the overwritten list is lost. The copy-on-write list protects iteration in executeHandlers, but it does nothing for creating the list.

I'll keep the unsynchronized fast read and, only when the list is null, lock on subscribers and check again before creating and putting. Once a list exists, the add needs no lock because the list itself is thread-safe. I could lock the whole method instead, but that would serialize every subscribe. What the map type allows, such as computeIfAbsent, still needs a look. Whether unsubscribe or other writers to subscribers use the same lock also still needs a look. Duplicate handlers are still kept, as before. A test should start many threads that subscribe distinct handlers to one new event type at the same moment, then post one event and check that every handler ran exactly once.